The stream class has a method named skip2 for advancing past bytes, and the name is unclear: it says nothing about what the "2" means. Callers such as the animated sprite decoder should use a plain, self-explanatory skip name, so the code reads clearly.

AnimatedSprite moves past bytes it doesn't need in three places. It skips a frame's extra block whose length comes from readShort when the flag is neither 255 nor 0. It skips flags * 6 bytes for hidden layers so the stream stays aligned with the next entry. It skips count * 12 bytes in the other branch. All three call stream.skip2. The name is unclear: it doesn't say whether it skips two bytes, takes two-byte units or is just a second variant. Here it clearly takes a byte count, so I'm renaming it to skip in the stream class and updating the callers. Behaviour should not change.

Before renaming, I need to check whether the stream class already has a skip method, for example one inherited from an input-stream base with a different return type or meaning. A clash there could silently change which overload runs. Every other caller of skip2 across the project also has to move over. A test should confirm that the frame header parsing and both hidden-layer paths still end at the same stream offset as before.